The observer wrapper and the observer callbacks are typed against an unclear single-method interface, `v4.l_2` with method `g`, and return `l4.j_2.c`. They should use Kotlin's standard one-argument function type and its unit value. Then Kotlin lambdas and library code can be passed straight in, and readers can tell what the code does.

Today `ObserverWrapper` holds its delegate as `v4.l_2` and calls `g(obj)` on it in `a`. For the default type it first casts the delegate to `ObserverFunction`. `getDelegate` hands back the same `v4.l_2`. The interface amounts to a one-argument function, but its name says nothing and it does not interoperate with `kotlin.jvm.functions.Function1`. So I will retype the field, the constructor parameter and the `getDelegate` return as `Function1`, and switch the calls to `invoke`.

Adding an adapter would keep two parallel function types alive, so I am not doing that. The implementors have to move with this class. `ObserverFunction`, `FragmentCallback` and `DelegatingCallback` must implement or hold `Function1`, and the first two must return `Unit.INSTANCE` instead of `l4.j_2.c`. `PartsTest` also has to change its local variable's type. The cast in the default branch still works because `ObserverFunction` will implement `Function1`.

Going by the class comment, the equals and hashCode logic should still follow the wrapped function, but I need to check it. The test should pin down that both wrapper types forward a `ZoomInfo` to `CameraController.zoomRatio`.